With arrow-key navigation in the record editor, the dashed focus box does not stay on the page that is actually on screen. It can wander onto controls of a page that is not showing, and the edit panel's controls in the side bar (its first entry is labelled "编辑", and it holds the double-hint toggle) are not reliably reachable or usable by keys. Keyboard navigation should stay on the visible page, the editor or the play page when that one is slid into view, and still reach the edit panel.

Right now RecordKeyboard, when an arrow key is pressed, gathers candidate views with KbNavUtil.collect from either act.navRootOverride (when a drawer supplies one) or act.root. act.root is probably the whole activity content, so it contains both the editor's mainPage and the playPage at once. The nearest-in-direction search then compares rects across both pages, and an up or down press can land the box on a control of the page that is off screen. That is the bug.

The fix is to collect from whichever page is on screen rather than from the root. I'll add a small helper that returns the playPage view when act.playPage.stage.atPlayPage holds, and the mainPage view otherwise. The drawer override keeps priority, so drawer navigation is unchanged. I choose this over filtering collected views by on-screen visibility because the stage already knows which page is in place, and a position test could misfire mid-slide. I also need to update the header comment describing the active root.

In the test I'll overload pressByKeys so it can take a View as well as an id, because the first child of sideBar has no id of its own. The new test walks to that child, expects it to be the TextView reading "编辑", then walks to btnDoubleHint, presses it and checks that recordView.showDoubleHints turns false. Then it presses DPAD_UP twenty times and asserts after each press that the focused view has mainPage as an ancestor. That pins down that sideBar lives under mainPage and that navigation never escapes to the play page.